In playBounceAnimation, the animator gets a second name: it is built into rotateObj and straight away aliased as anim, and the two names are used in different places. That makes the function harder to read than it should be. Tidy it so the animator has one clear name, with behaviour unchanged.

Right now playBounceAnimation cancels any ValueAnimator stored in binding.refreshIcon.tag. It then builds a ValueAnimator over 0, 1, 0, 1 and assigns it to rotateObj, then copies that reference into anim. The update listener, the 600 ms duration and the listener registration all go through anim. onAnimationStart, though, writes rotateObj into the tag. Both names point to the same object, so nothing is broken, but a reader has to check that they really are one animator before trusting the cancel-on-reentry logic. I'll drop rotateObj, create the animator directly as anim, and store anim in the tag.

Since it is the same reference, cancellation through the tag and the rotation updates behave exactly as before. No test should need to change. An existing check that a second call cancels the running animator would still pass. I'm doing a similar small cleanup in PhotoCutFragment's onCreateView, which returns the inflated view directly instead of through a temporary.